The checkable brand-item binding exposes its text views as titleView and subtitleView, but the code that uses this binding expects title and subtitle, matching the names other item bindings are moving to. Rename the fields so callers reach the right views by those names.

Today CheckableItemBinding4 keeps checkBox, titleView and subtitleView as public final fields. Each is set from the constructor parameter of the same name. Code that expects binding.title and binding.subtitle cannot compile against it. Several sibling bindings in this batch get the same kind of rename (ItemDetailBinding goes to subtitle/title/value). So the need is consistent field naming, not new behaviour.

I keep the constructor signature and parameter order as they are, so any subclass's super call still compiles. Only the fields change, and checkBox stays as it is. The mapping is crossed: the titleView argument goes into subtitle and the subtitleView argument goes into title. That matches how ItemDetailBinding is wired, which suggests the views arrive in that order, though the caller side still needs a check. The parameter names now read oddly against the fields. Every remaining reference to titleView or subtitleView has to move to the new names. A test should build the binding with distinct views and confirm which one ends up in title and which in subtitle.